The Discover screen does not line up with the rest of the app. Its "scroll to top" call goes through an unclear scroll-view method instead of the view's public smooth-scroll API. Its view-binding lookups pass their arguments in the wrong order for the (root view, id) lookup helper. Its page analytics events go through a different tracker path than the other screens use. I want this fragment to build cleanly against the standard APIs. Scroll-to-top should animate back to the origin, and the "Discover_Page_onCreate" and "Discover_Page_Flop_onCreate" events should be sent through the same analytics entry point as the other screens.

Today `DiscoverFragment` scrolls its `NestedScrollView` back to the top by calling `scrollView.t(0 - scrollX, 0 - scrollY, false)`. The comment explains the deltas: they are the current offsets negated, so the view lands on the origin. What the method `t` is, and what its third boolean means, is unclear from this code. `NestedScrollView` already offers `smoothScrollBy(dx, dy)` with exactly that meaning, so I will call it with the same two deltas and drop the mystery flag. The intent, an animated return to (0, 0), stays the same. If the view is already at the origin the deltas are both zero, and smoothScrollBy should then simply do nothing, which is fine.

The binding code walks a nested chain of `ViewBindings.findChildViewById` calls. Six views are only checked for presence: the lucky-flop header and title, shadow, top background, top title and the lucky-flop layout. Six more are kept in `FragmentBinding`: the loading view, both recycler views, the scroll view and the two count texts. Every call currently passes `(R.id.x, view)`. The lookup helper takes the root view first and the id second, so I will swap the arguments at each site. That includes the scroll view, which uses the fully qualified R class of the app package. The surrounding `id = ...` assignments stay as they are, so the failure path can probably still say which view was missing. That path sits later in the method and needs a look to confirm. No other logic in the chain changes.

For analytics, this fragment logs through `AnalyticsHolder.Tracker.logEvent`. Other screens are moving to a single static `Analytics.logEvent` entry point at the same time. AdManager drops its `AnalyticsHolder.analytics` calls, MyWorksFragment drops `Analytics.tracker.logEvent` and `logEventWithParams`, and the app-transfer click listener drops `AnalyticsHolder.instance`. Pointing this fragment at the same entry point keeps one way of sending events instead of three. I need to import `Analytics`. I keep the `AnalyticsHolder` import because the code still reads `AnalyticsHolder.appContext` into a local just before each log call. That local looks unused in these lines, but I will not touch it in this change.

I could wrap the old holder calls or add a local helper in the fragment. That would keep a second path alive, and the other files are converging on `Analytics.logEvent` with either a bare name or a bundle plus a name. Following that shape directly is simpler and matches the rest of the app.

Event semantics must not drift. "Discover_Page_onCreate" is still logged from `onResume`, and the comment there says it fires on every resume, not only the first. "Discover_Page_Flop_onCreate" is still logged each time flop items arrive, right after the ticket observer is attached. The event strings stay byte-for-byte the same, so dashboards keyed on them keep working.

Tests should check a few things. With the scroll view offset, triggering scroll-to-top should bring it back to 0,0. Inflating the fragment layout should produce a binding whose loading view, two recycler views, scroll view and two count texts are all non-null. With a faked analytics sink, resuming the fragment twice should record "Discover_Page_onCreate" twice, and delivering flop items should record "Discover_Page_Flop_onCreate" once per delivery.